In PairKeyframeHolder, the local variable that holds the parsed two-element value is named `keyframe`. That reads as though it were a full keyframe object, which is confusing in a class built around keyframes. Rename it so that it clearly means an x/y pair, and leave behaviour unchanged.

The method first returns early on an empty string. It then parses the string into a JSONArray, returns on a parse error or when the length is not 2, and reads x and y with optDouble. Translate values go through DensityUtil.dpToPx. The local holding the parsed array is called `keyframe`. In a class named PairKeyframeHolder, that name blurs the difference between a keyframe and the two-number value being decoded. Renaming it to `pair` matches the class name and the length check. That is all I want from this change.

This is a local rename only. No signature, field or caller is affected, so nothing else in the project needs updating. I am deliberately leaving the NaN behaviour of optDouble and the translate-only dp conversion alone, because both are documented in the nearby comments and are out of scope. No new test is needed. Any existing tests covering parsing of valid, malformed and wrong-length input should still pass unchanged.